The app's messages screen always comes up empty, even when the cloud has messages for this phone. It should list the messages the cloud returns for the device, with each one's title and description, so users actually see notices such as firmware updates.

Right now AppMessageActivity keeps its own messages list, created as a fresh empty ArrayList, and nothing I can point to fills it from the cloud. So the RecyclerView either shows the empty view or nothing at all. Once MsgerService fetches the device's messages into a shared list, the simplest fix is for the activity to use that list directly through DalterexSDK.getModule(MsgerService.class). I prefer this to copying into a local ArrayList or starting a second fetch from the screen, because the service already owns the data. That also lets me drop the ArrayList import.

The sync runs on a background thread from initDelay, so the screen may open before data arrives. The service's list is a CopyOnWriteArrayList, which makes reading it during that write safe enough. The adapter probably still needs a look, to check how it refreshes and when emptyView shows. A test should seed a cloud message, open the screen from the Me tab's message row once the service list is non-empty, and check that the title and description text appear in app_msg_list.